The generated view bindings still go through project-local helpers: a local ViewBinding class, a local IncludedLayouts import, and an unclearly named text setter, d_2.f0. They should go through the standard AndroidX data binding runtime instead, using its mapBindings, its text adapter and its onFieldChange signature. Then these bindings match what the library base class expects, and reading them no longer means tracing helpers with unclear names.

Right now SessionLabelBinding builds its view array through ViewBinding.mapBindings(view, 3, null, viewIdMap). It sets its text through d_2.f0 whenever bit 1 or bit 2 of dirtyFlags is set. It overrides onFieldChange with the parameters (int, int, Object). I want it on ViewDataBinding. Its mapBindings takes a leading binding-component argument, so I pass null there and keep the count of 3 and the viewIdMap. The text setter becomes TextViewBindingAdapter.setText, which receives a null string just as before. The condition on dirtyFlags & 3 does not change.

The override's parameter order changes to (int, Object, int), probably to match the abstract method on the AndroidX base. Keeping the old order would leave an unrelated overload that no longer overrides anything, so @Override would fail to compile. The IncludedLayouts cast stays, but its old import goes away, so I need to check that the name still resolves. SwitchRowBinding4, SettingsRowBinding2, PreFillOptionBinding and ReminderPageBinding need the same treatment. PreFillOptionBinding also swaps d_2.H for AppCompatResources.getDrawable. A test should check that setting the text, including null, updates the TextView on executeBindings, and that no exception is thrown.